The "flutter/navigation" channel is not wired up in the running launcher. Its handler lives only as one variant of the catch-all MultiDelegate, reached through a PluginBinding constructor. The Dart router's route reports, such as routeInformationUpdated, need to reach the launcher's messenger and each get an empty reply. That behaviour should have its own home and be covered by a test.

Right now MultiDelegate has a constructor taking a PluginBinding. It sets type 27, builds a MethodChannel named "flutter/navigation" with StandardMethodCodec, and installs a MapCallbacks handler. The channel is stored as the delegate's target. One class holds many unrelated roles keyed by a type number. Keyboard (type 26) has already been pulled out into app.channel.KeyboardChannel, so I'm following that pattern. I'm moving this variant into app.channel.NavigationChannel and leaving a one-line note where the constructor was. That drops the MethodChannel, StandardMethodCodec, MapCallbacks and PluginBinding imports from this file, assuming nothing else here still uses them. Anything that still calls new MultiDelegate(binding) needs a look and should switch over.

MainActivity has to create the navigation channel from its binding right after the binding exists, so the handler is registered before Dart sends anything. The test should send a routeInformationUpdated call with a uri and replace flag over the activity's messenger. It should assert that a reply arrives and that it decodes to null, meaning each report is answered with no result rather than dropped. The same batch also brings a system channel for memory pressure, which is covered separately.